The themed-icon test checks only the plate colour that the picker's colour section and the start guide apply. It never checks the glyph. A scheme's foreground colour could be ignored, or smeared over the whole icon, and the test would still pass. The config it builds should carry a glyph colour too. The test should show that an icon's light parts take that colour while its dark parts do not.

Today the config helper builds one ColorSchemeOptions and adds only a background entry, "color_normal", holding the plate colour. It then serialises the scheme through IconCache.recoveryCustomCfg. After writing color_cfg and switching icon_themed on, the test asserts only plate(). So the foreground half of the stored config is never exercised. A regression in how the glyph colour is read back, or in how it is applied, would go unnoticed.

I'll extend the helper so each scheme also carries a foreground entry, "color_custom", set to Color.YELLOW. Yellow differs from both the red and green plates the test uses, so a glyph pixel cannot be mistaken for plate. Then, right after the red plate check, I'll fetch the rendered icon with icons.getIcon(app) and sample two points. The centre should be exactly yellow, because that is the test icon's white middle. A point at 5/24 of the width and height should not be yellow, because it lies on a dark part. That pins down that only light pixels get recoloured, not the whole bitmap. The later green Apply keeps its plate assertion. Since the helper is shared, its Javadoc should say the glyph is yellow. This probably relies on the test icon really having a white centre and a dark area at that offset, which is worth confirming against the fixture.